The combined permission result in the gallery-permission flow uses an unclear type name (`zi4`) and field name (`b`), so readers can't tell what the check means. It should read as a permission result with a clear granted flag, with behaviour unchanged.

Today `checkPermissionAndVisitGallery` subscribes to `requestEachCombined` with a lambda typed `zi4`. It opens the gallery through `gotoImageList` only when `permission.b` is true, and ignores a denial silently. `PermissionUtils.requestPermission` has the same problem. It tests `permissionResult.b`, and its doc comment has to say "when b is set", which means nothing to a reader. The logic is fine. Only the names hide what the value represents.

I considered adding a small accessor or wrapper around the result. A wrapper would leave the unclear type in every signature, so I'd rather rename the type to `Permission` and the field to `granted` where they are declared. Then I'll update every caller and the import. `RxPermissions2` and any other subscribers probably reference the old names and need a look. The project must compile with no remaining uses of `zi4` or `.b`. A test should pin down that a granted combined result still opens the gallery and a denied one does nothing.